In the adapters' onCreateViewHolder, the variable that holds the inflated item view is named `inflater`, which misleadingly suggests a LayoutInflater. Other spots use cryptic names like `bu` for a loading dialog. Names should say what the value actually is, so the code is easier to read and maintain.

In MessagesAdapter.onCreateViewHolder, each branch of the `when` on viewType calls LayoutInflater.from(parent.context).inflate(...) on user_message_view, other_message_view or recieved_message_view. It stores the resulting View in a local called `inflater` and passes it to UserMessageHolder, OtherMessageHolder or TextMessageHolder. The value is the inflated view, not an inflater, so the name misleads anyone reading the code. The same pattern repeats in ReferralAdapter, MessageAdapter and TransactionAdapter, and the loading Dialog in VerifyWhatsappNumberActivity is named `bu`.

I rename the local to `view` in every branch and in the sibling adapters, and `bu` to `loadingDialog`. This is purely a rename: the layouts, the `when` on viewType and the holder classes stay as they are. I could extract a shared inflate helper, but that widens the change beyond naming. No new test is needed. Building the project and checking that each list still inflates its rows is enough.